Several client test helpers each carry their own copy of private-field reflection. The Match tab driver has one that needs the owning class passed in, the Gradient helper has one that walks superclasses, and a start-up test builds its own lookup. They all do the same job in slightly different ways. The Match driver's clicks also return nothing, so a test cannot see what the game printed in response to a click. I want one shared way to read private state from these helpers. I also want the Match driver's clicks to hand back the output they caused, so tests can check it directly.

Right now MatchDriver has its own reflective get(owner, of, name). It looks up a declared field on exactly the class it is given, so callers pass MatchTab.class for tab fields, r.getClass() for row records, and MatchTab.class with a null instance for the static WORKER executor. GradientUi has a second get that walks superclasses. StartTest opens the Match tab's rows field by hand. ClientPlay already has a get, but it is package-private, checks only one class, throws a checked exception and returns Object. So it is the weakest of the four, and the only one that sits next to run.

My plan is to make ClientPlay the single home for this. Its get becomes public and generic. It walks superclasses, as GradientUi's version does, and it treats a Class argument as "read the static field". Every helper then delegates to it. In MatchDriver, get(name) reads from tab(). entries() and distance() pass the row object itself and drop the r.getClass() argument. settle() reads WORKER by passing MatchTab.class. Because the walk starts at the given class, static lookup behaves as before. One small difference in behaviour: a missing field now raises IllegalArgumentException instead of the IllegalStateException wrapper. In tests either one is a failure, so that is acceptable.

I am choosing this over keeping MatchDriver's get and widening it. ClientPlay already owns the other thing these helpers need, which is running typed lines and collecting what gets printed. Putting field access there means a test package imports one helper instead of keeping three reflection snippets in step with each other. Making ClientPlay and its start, run, get and call public is required, because the ui.tabs and StartTest packages live outside dev.dorlafen.client.

The second part of the job is output. Today click and clickRow call Launcher.run and throw away whatever was printed. ClientPlay.run already records the size of Host.lines() before running and returns what was added after. If MatchDriver's clicks go through it and return that string, a test can assert on the messages a click produced without scanning the whole host log. MatchTabTest has a private helper that reads Host.lines(), and it probably becomes unnecessary once clicks return their own output. I will check whether it is still referenced before I remove it. I will route settle's ticks through ClientPlay.run as well, so nothing in this file uses Launcher directly and its import can go. ClientPlay.run's documentation says none of the lines may be an error. That probably means a typed line that fails will now fail the call where it happens, and I still need to look at how run enforces that.

Other edits follow from this. GradientUi drops its own get, routes tip, steps and dialog through ClientPlay, and makes its click return output the same way. Its start can use ClientPlay.start with the mods joined into one string. An empty mods array joins to an empty string, and ClientPlay.start treats that as "no mods", which matches the old branch. StartTest reads rows through ClientPlay.get and loses its private helper and its Field import.

For tests, the existing Match and Gradient suites should keep passing. A click whose effect prints a line should return that line, and a click with no visible effect should return an empty string. Reading a field declared on a superclass should work through the shared get. So should reading the static WORKER through a Class argument.